Applying a post-processing preset is supposed to copy every field of the preset into its PP_ setting. Today the preset writer and the settings keys are typed against a holder class, a key class and coroutine and Unit types that do not match the Jetpack DataStore Preferences API or the standard Kotlin runtime. That leaves the writer unusable as a real DataStore edit. The writer should work with the real DataStore preferences and the standard Kotlin types. The stored key names must stay the same, so values users already saved are still read.

Right now `invokeSuspend` first passes `result` to `androidx.emoji2.text.m_2.J1`, a helper whose purpose is unclear. It then casts `L$0` to `app.preferences.PreferencesHolder` and calls `set` once per post-processing key, reading values from `ModelConfig` fields named `ppEnabled`, `ppProvider` and so on through `ppContextEnabled`. The temperature is boxed with `Float.valueOf` and every other field goes through as it is. It returns `lang.Unit.INSTANCE`, and the class extends a `SuspendLambda` imported from `coroutinesimpl`. None of these types is the one a DataStore `edit` block actually hands to its lambda. That means this class cannot serve as the transform for a real preferences edit.

The fix is to point the class at the real types. The receiver becomes `androidx.datastore.preferences.core.MutablePreferences`, the base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the return value becomes `kotlin.Unit`. I am keeping the existing Java `SuspendLambda` shape rather than rewriting the writer as a Kotlin lambda inside `edit { }`. The shape already fits what `edit` invokes, and keeping it keeps the change contained. `MutablePreferences.set` takes a typed `Preferences.Key<T>`, so `PreferenceKeys` has to move from the `f_2` wrapper to `PreferencesKeys.stringKey` and `booleanKey`. The PP_ entries in that class probably need the same retyping, including a float key for `PP_TEMPERATURE`. That is why the `Float.valueOf` boxing stays: the value must arrive as a `Float` object.

`ModelConfig` becomes a Kotlin data class whose fields carry `@JvmField`, so this Java code can still read them as plain fields. Its field names drop the `pp` prefix: `enabled`, `provider`, `apiKey`, `temperature`, `terminalVisible` and so on. The type already says these are post-processing settings, so the prefix adds nothing. Every Java reader of the old `pp*` names, this writer included, has to follow the rename, and I still need to search the project for the remaining ones.

A few behaviours must survive the change. The on-disk key strings stay exactly as they are, since renaming one would orphan values saved under the old name. The order of writes is unchanged. In particular, `PP_TERMINAL_VISIBLE` is still written from the preset, which overwrites whatever `BoolFlagWriterF` stored there last. The `J1(result)` call at the top stays in place. Beyond this class, `PrefsRepository` now reads `context.store.data` and uses the upper-case key names through a wildcard import of `PreferenceKeys`. The alias keys in `AliasKeys` must become `Preferences.Key<Boolean>` too. Other callers that still use the old camel-case key names need a look.

A test should run the writer against an empty `MutablePreferences` with a `ModelConfig` whose fields are all distinct. It should then assert that each of the fourteen PP_ keys holds the matching field value, that the temperature is stored as a `Float`, and that the call returns `Unit.INSTANCE`. A second case should pre-set `PP_TERMINAL_VISIBLE` to the opposite value and confirm the preset's value wins. A check that the key name strings are unchanged would guard against accidentally losing saved settings.